Three behaviours of the aquarium controller app have no test protecting them. On the 2A timer screen, a period picked for the eighth slot should appear in that slot once the device answers, for example "06:15-07:45". An eight-output device whose gateway cannot be reached should show its offline panel, hide the water temperature and ask the user to retry. Renaming must refuse two outputs with the same name, including names that differ only by trailing spaces. In that case it shows "不允许重名！" and renames nothing. Each of these needs a test so a regression cannot slip through unnoticed.

The control test class already opens devices through its `control` helper and drives them with `click`, `shows` and `on`. It checks the 2B heater set point and one eight-output switch. It also runs a rename loop that types "鱼缸 " plus an index and expects "鱼缸" plus the index back, so names are clearly normalised by dropping whitespace before they are stored. None of this reaches the 2A timer list, the offline state of the eight-output screen, or the rule against duplicate output names. I want tests that go through the real screens and the fake device server instead of calling handlers directly. That way they catch both the UI wiring and the protocol round trip.

For the 2A timers, I open the control screen with 5 and 8, wait for the water temperature "25.0", and tap `iv_right` to reach `TimeSettingFour_2A`. I assert that `ll_timers` holds exactly 8 rows, then tap the last row's `tv_time`. In the dialog I set the four wheels to 6, 15, 7 and 45 and submit. The dialog should close only after the device answers, so I wait on `isShowing` and not on a fixed delay. Then I check the slot reads "06:15-07:45", which pins zero-padded hours and a dash separator. The app code this exercises, whether the last slot is wired and whether the text is refreshed from the answer, probably needs a look.

For the offline case, I log in with an eight-output device, stop `app.server` before routing with `AppRoute.newToStart`, and wait until `rl_offline` is visible. I also assert that `rl_watertemp` is GONE and that the toast says "请重试". Stopping the server before opening the screen is the point: the very first request fails, so nothing from a successful load can hide the offline panel.

For duplicates, I add a check to the existing loop on the first device only, so the rest of the loop stays as it is. I type "灯" and "灯 " into `et_1` and `et_2`, submit, and expect the toast "不允许重名！" with the device still named "设备1". The whole rename must be rejected, not just the clashing output. Because the stored names drop whitespace, the comparison must use the same normalisation, or "灯 " would slip past. After that I correct `et_2` to "泵" and let the loop continue as before.